Saving a note on a group call log entry is out of step with the rest of the call log screen. The note dialog finds its row through a different position field than the one the screen now uses for the open row. It also reads the handling agent from a field other than the agent's id. As a result, the note can refresh the wrong row or carry the wrong agent. Notes should update the row the user has open and keep the agent's id cut at the first '@'.

Today the note dialog's click listener picks an agent in one of three ways. If the item is handled by me, it calls updateCallLog with my own agentAddress and no status change. If someone else handles it and handledStatus carries an agent, it casts hsi.agent.value to String and cuts it at the first '@'. Otherwise it uses my own name cut at '@' and resets the status to UNHANDLED. In every branch the last argument, the row to refresh, comes from adapter.selectedIndex. The agent selector result for the same fragment works differently: it uses adapter.expandedPosition for the row and agent.id, cut at '@', for the number. With two sources for the row, a note may refresh a different row than the one that is open. With two sources for the agent, notes and reassignments may not agree.

I will make the listener read expandedPosition in all three updateCallLog calls and read hsi.agent.id. I could keep selectedIndex in sync alongside expandedPosition, but two indices for one row would drift apart. Edge cases: the selector path guards position > -1 before updating, while this path passes the position straight through. I still need to check how updateCallLog handles -1. Once the id is read, the String cast should be harmless. A test should check three things: an item handled by "1234@host" sends "1234" with the expanded position, an agent id without '@' stays whole, and a self-handled item sends agentAddress with a null status.